The project is moving from the old Android support library to AndroidX, and the shared helper classes for screen metrics, preferences and thread dispatch are taking new, consistent names across the codebase. The edit manager still imports the support-library ArrayMap and calls the old helper names, so it no longer lines up with the rest of the app and will not build once the old ones are gone. It needs to follow the new names while behaving exactly as before: same tag preference default, same clip-size rule, and the same main-thread and background-thread split.

Today EditManager imports ArrayMap from android.support.v4.util and uses three old helpers. It reads "key_not_need_to_tag" through SharedPrefUtils.getString with a default of "no" and sets noTagNeeded only when the value equals "yes". It starts the TemplateManager WarmupTask with ThreadUtils.runBackground. It sizes the clip from DisplayUtils.getWidth, using the screen width when that is above 1080 and 1080 otherwise. In the recommend flow, it builds the TemplateRecommender inside ThreadUtils.runOnMain and then hands decoding, file writing and upload to ThreadUtils.runBackground. The intelligent-tag callback also goes back to the main thread through runOnMain.

This is not a bug in the file. The codebase is being migrated around it. The other files moving at the same time switch to androidx imports and rename DisplayUtils to DensityUtils, SharedPrefUtils to PreferenceUtils and ThreadUtils to WorkerPool. Those files and this one together show that the old thread helper was called through several names for the same two jobs: runOnUi, runOnMain and runOnUiThread for the main thread, and runOnWorker and runBackground for background work. The new vocabulary has just two: WorkerPool.execute for background work and WorkerPool.runOnUiThread for the main thread. So here, runBackground becomes execute and runOnMain becomes runOnUiThread.

I am doing straight renames at each call site rather than keeping thin aliases under the old names. Aliases would leave two vocabularies in place, which is what the migration is trying to end. The ArrayMap swap to androidx.collection keeps the same API, so only the import changes. Nothing else in the logic moves: the preference key, its "no" default, the exact "yes" comparison, the 1080 threshold with its strict greater-than, and the nesting of the main-thread block around the background block all stay as they are.

The risk is in the threading semantics, not the names. I still need to confirm that WorkerPool.execute really runs off the main thread, as runBackground did. The recommend flow depends on that, and so does WarmupTask, which is created through the manager instance as an inner class. I also need to check whether WorkerPool.runOnUiThread always posts, or runs inline when the caller is already on the main thread. If the old runOnMain behaved differently, the order in which the recommender is built and the early return happen could shift. The build also has to have the androidx collection artifact and the project's AndroidX settings in place, and every other caller of the old helpers has to move at the same time.

A test should pin down the following:
- noTagNeeded is true only for the stored value "yes", and false when the key is missing.
- clipSize equals the screen width above 1080 and is 1080 at or below it.
- TemplateRecommender is constructed on the main thread.
- Decode, write and upload run on a background thread.
- The tag callback's handling runs on the main thread.